Picture links for inquiry records point at a fixed host written into the screen, and other screens use different fixed hosts for the same file endpoint. Image links should follow the app's configured API server, so every environment loads pictures from the server it actually talks to.

Right now InquiryRecordDetailActivity builds each preview's address by gluing a literal host onto "file/info/out.do?id=" plus getMemberPhotoId(), and hands it to ImageFile through a method named b, which is unclear to read. Other screens, such as PerviewMedicalRecordActivity, FilterSummaryAdapter and SummaryPerviewActivity, hardcode their own hosts for the same endpoint, and those hosts differ from each other. So pictures can come from a server other than the one Retrofit talks to. The fix is to take the host from ApiRetrofit.getBaseUrl() everywhere rather than pick one literal and copy it around. That way images follow whatever server the app is configured for.

Since the path I append has no leading slash, the base URL probably has to end with "/". I still need to confirm that in ApiRetrofit. I'm also switching to ImageFile's setPath, because it says what the call does. A test should check that each built path equals the base URL, then "file/info/out.do?id=", then the id.